The query-building code that assembles SQL WHERE and ORDER BY strings relies on a shared helper whose one-letter name, `f` on `l_2`, says nothing about what it does. This happens in the preset-variation writer and in several other stores and filters. Anyone reading these filters has to look up the helper to learn that it just appends one string to another. The same goes for its sibling `g`, which starts a string builder. I want the helpers to carry descriptive names so the query code reads plainly. The generated SQL and bound arguments must stay exactly the same.

Today the preset-variation filter builds its WHERE clause piece by piece with `l_2.f(where, ...)`. It appends the `"id" IN (` list with one `?` per id, the `"live" = ?` condition, and the four quantity and price conditions. Each step is glued on with `" AND "` whenever `flag` is already set. From every call site, `f` plainly takes the current string and returns it with the second argument appended. Elsewhere, `g` takes a string and hands back a `StringBuilder`. The names are unclear and give a reader no hint of this, so the fix is a rename: `f` becomes `concat` and `g` becomes `newBuilder`. The bodies stay unchanged. I rename the helper rather than replace each call with `String.concat` or `+`, because one rename keeps every call site a mechanical one-token edit. It also leaves a single place to adjust later.

The rename is behaviour-neutral only if every caller moves with it. Besides this writer, the category query, the ticket option store, the stock movement filter and the deferred-invoice ORDER BY and WHERE builder all call `l_2.f`, and the category query also calls `l_2.g`. Any other file that calls them needs the same edit, or it stops compiling. I'll search the whole project for both names. I'll also check that nothing else calls a different `f` that a careless rename could catch.

In this file I'm only renaming the calls. The quantity and price conditions all compare against `"clock"`, and `toPrice` uses `=`. Whether those conditions are right is a separate question that deserves its own look, and I'm not mixing it into a rename. A test should pin the output before and after. With three ids, the clause should come out as `"id" IN (?,?,?)` with three matching args. Setting `active` should append ` AND "live" = ?`. The number of `?` placeholders must match the argument count for each filter combination.